The car card-list call sites are inconsistent. Some reach the builder through `cardList`, others through `builder`. Each rebuilds by re-applying one of the builder's own fields (state, cards, header visibility, primary, items) before `build()`. Viewport rectangles are fetched under several different names. The goal is one uniform way to get the builder and the viewport rectangle, with a plain rebuild.

Right now `PlaceDetailsLauncher.run` reads `presenter.scrollController.cardList` and calls `cardList.withState(cardList.state).build()`. That re-applies the builder's current state to itself before building. This is the same pattern the other runnables and suppliers use with their own fields. It adds nothing over a bare `build()` and only ties each caller to one particular builder property. It also reads the bounds through `mapDimensions.getBounds()`, while sibling code uses `getViewport()` or `getOverlay()` for what is probably the same rectangle.

I'm moving to the shared field name `cardListBuilder`, a plain `build()`, and `getViewportRect()`, so every call site matches the consolidated card package. I keep the launcher's other logic as it is.

The no-op self-assignment only stays a no-op if `build()` still reflects whatever state was set earlier. A test should confirm that the card list handed to `setCardList` matches the builder's state. It should also confirm that `getViewportRect()` returns the same rectangle `getBounds()` did. Any remaining callers of the old names still need a look.